The telemetry code speaks to Play services through interfaces and methods with meaningless names such as h_2, j_2, I() and c(). Because of this, you cannot tell what the task body calls, what it completes, or which framework contract it implements. It should use the real Play services types and method names so the code reads and checks against the public API. Its behaviour must not change.

Right now TelemetryDataConsumer implements h_2 and takes two Objects in accept. It casts the first to TelemetryServiceClient and the second to j_2. It calls I() on the client to get the proxy and logs the TelemetryData through it, then calls c(null) on the completion source. It also reads TelemetryClient.NO_FLAGS so that class gets initialized. Reading this means mapping each opaque name by hand. From the roles, h_2 is the RemoteCall that TaskApiCall.Builder.run expects, j_2 is TaskCompletionSource, I() is getService(), and c() is setResult(). The neighbouring files are moving to the same vocabulary, including TelemetryLoggingOptions, ClientSettings, and log returning Task<Void>. So this file should use the same names, or it would be the last place still tied to the old ones.

I am only doing a rename. The order stays the same: cast the client, read NO_FLAGS, log, then complete with null after log returns. If log throws, the task still does not get completed here, and I am not adding a try/catch. I also rename the accept parameters to gmsClient and taskSource and update the comments to match. A test should check that accept passes the same TelemetryData to the service proxy and sets a null result. It should also check that a wrong client type still fails with a ClassCastException.